The guide layer has two parallel sets of types for the same things. Some screens work with ChannelInfo and ProgramInfo, while others, such as the channel options dialog, already use Channel and a separate programme type. Code that moves a channel or a programme between the player, the event handling and the options dialog has to deal with mismatched classes and field names (programId in one place, id in another). I want one channel type and one programme type used throughout, so the player controls, event handling and guide screens all agree.

The player controls composable holds a ProgramInfo target and asks the controller for a ChannelInfo. It uses the channel to build the ": " plus name suffix, or an empty suffix when there is no channel or no name. In the non-live branch it fetches the current ProgramInfo through controller.app.guide().programAt for the controller's channel id and the clock's current time. It also null-checks target there, since target must be non-null only on that path. Other screens already speak Channel, so these classes are the odd ones out. That split is the root of the friction.

I will move PlayerControls onto the shared Channel and the unified programme type. That covers the constructor parameter, the target field and the locals in both the live and non-live branches. The alternative is to keep both families and add converters at the boundaries. That would keep the duplicated fields and make every handoff a place for drift, so a single model is cleaner. The remember sentinel local, typed with an unclear class w.s0_2, is only ever compared by identity to what composer.M() returns. I will type it as Object to match the other composables I am touching.

This file reads only channel.name, plus the programme objects that flow through. So the unified Channel needs a name field that can still be null for the suffix fallback to behave the same. That needs a look. guide().programAt and currentChannel() on both the controller and controllerRef probably have to return the new types, or this will not compile. EventHandler must switch its casts and read program.id instead of programId. The options dialog's catalog lookup should return the same programme type. Any remaining users of ChannelInfo, ProgramInfo and Programme elsewhere still need to be found and moved.

A test should pin down that the header suffix is ": " plus the channel name when a channel with a name is current, and empty otherwise. In replay (non-live) mode, the controls should get the current programme from the guide and accept the given target. A test should also check that the event handler, given a programme, uses its id both for the replay state and for the event reminder.